GoldClassFragment refers to the fragment manager through unclear one-letter names (an `h` type, `g().f()`), which makes its tab setup hard to read and maintain. It should use the standard support-library names, alongside the other fragments getting the same treatment, with the pager behaving as it does today.

Right now GoldClassFragment imports `android.support.v4.app.h` and builds its FragmentTabAdapter from `g().f()`. The names are unclear, but they read as the host activity's support fragment manager. The same pattern appears in the other fragments I'm touching: `g()` where `getActivity()` belongs, `j()` for the child manager, `v()` for `onDestroy()`. The plan is to use the real names: `FragmentManager`, and `getActivity().getSupportFragmentManager()`.

HqFragment and VpChild2Fragment use `getChildFragmentManager()`, so it's tempting to switch here too. I'm not doing that, because it would change which manager owns the pages, and that is a behaviour change, not a rename. It probably deserves its own look later.

Nothing else in the method changes. The fragment list, the titles, the "1" argument and the early return when `goldclassVp` is null all stay as they are. A test should confirm the adapter still gets the activity's support fragment manager and that the pager shows the same pages in the same order.